ListItem no longer lines up with the row helpers it relies on. Its default arguments for the headline, supporting, leading and trailing slots and for the click modifier point at helper names that the row rendering code no longer uses, as that code moves to the new theme tokens and plain Compose layout scopes. ListItem should build again and keep drawing the same default row content, so existing callers need no changes.

Today ListItem(state: RowModel, …) fills its slot parameters from defaultHeadlineContent, defaultSupportingContent, defaultLeadingContent and defaultTrailingContent, and its clickModifier from Modifier.rowClickModifier. The row rendering code has been reworked: its ContentScope and TextScope are now aliases of RowScope and ColumnScope, colours come from the theme's foreground tokens, and an internal leadingSlot(state) already returns a nullable leading lambda, null when leftContent is SpacerAccessory. The simplest fix is to point each default at the matching slot builder, titleSlot, buttonSlot, leadingSlot and trailingSlot, and at rowModifier for clicks, rather than keep the old default* functions as thin wrappers. That leaves one set of names. The parameter types, @Composable (ColumnScope.() -> Unit)? and @Composable (RowScope.() -> Unit)?, stay as they are, and the aliases make the builders fit them. Why the supporting slot's builder is called buttonSlot is unclear, so I need to check that it really produces supporting content and not something else.

The alignment and padding defaults, and the remembered onClick and onLongClick lambdas, keep their current form. The comment on hidden rows still holds: defaults are evaluated before the visibility check. I still need to check whether any other caller uses the old default* names or rowClickModifier. A test should pin down three things. A SpacerAccessory row gets no leading slot. An EmptyAccessory row still gets one, which draws a Divider. A hidden row emits nothing.